Several confirmation dialogs in the BMS view ask the user to confirm risky operations, such as overriding settings, uploading configuration, or entering scanner unlock mode. If the user closes one of these dialogs with the window's close button or presses Escape instead of clicking "Cancel", the operation goes ahead as if they had agreed. Closing or dismissing a confirmation dialog should abort the action, just as Cancel does. Only an explicit "Continue", "I Agree" or "OK" should let the operation proceed. These actions affect battery management hardware, so going ahead on an ambiguous answer is dangerous.

Right now every one of these confirmation points checks for a single negative value. The custom option dialogs, built with showOptionDialog and a two-element array where index 0 is "Continue", "I accept, Override" or "I Agree, Continue" and index 1 is "Cancel" or "Cancel Upload", test result == 1 and return 1 to abort. The plain showConfirmDialog calls with OK_CANCEL_OPTION test result == JOptionPane.CANCEL_OPTION. Any other return value falls through, and the method carries on with the operation.

The trouble is that JOptionPane has more outcomes than the two buttons. Closing the window or pressing Escape returns CLOSED_OPTION, which is -1. That is neither 1 nor CANCEL_OPTION, so a user who dismisses the dialog to get out of it ends up approving the action. The checks treat the negative answer as the special case when it should be the default.

The fix is to turn each test around so that only the affirmative answer continues. For the option dialogs the affirmative choice is index 0, so the abort condition becomes result != 0. For the confirm dialogs it becomes result != JOptionPane.OK_OPTION. I could instead add an explicit check for CLOSED_OPTION next to the existing ones, but that still lists the negative outcomes one by one and breaks again if a dialog ever returns some other value. A whitelist on the single accepting value is shorter and fails closed. I am keeping the literal 0 in the option-dialog checks because those dialogs supply their own option arrays. The return value there is an index into that array, and 0 is the accepting entry in each one. Using YES_OPTION would only be true by coincidence.

I need to apply this at every such site, not just one. That covers the group of override and warning prompts, the charger shut-off confirmation, the standalone warning prompt, the two "I Agree, Continue" / "Cancel Upload" dialogs in the upload path, and the two scanner unlock confirmations that build a ScannerUnlockMode right after the check. Each of them returns 1 to abort, and I leave that return value alone so callers see the same abort signal they already handle. I should also search the rest of the class for other showOptionDialog or showConfirmDialog calls that use the same result == 1 or CANCEL_OPTION pattern. Any dialog whose options array puts the affirmative choice somewhere other than index 0 would need its own constant, so I'll check each array's order before changing its condition.

For edge cases, result is set to 0 before several of these calls. That does not matter, because it is overwritten by the dialog's return value. The default selected option in the option dialogs is index 1, the cancel choice, so pressing Enter without moving focus still cancels, both before and after the change. Dialogs with only informational content are not affected.

A test should pin down that, for each guarded operation, a dialog result of 0 or OK_OPTION lets the operation proceed, while results of 1, CANCEL_OPTION and CLOSED_OPTION (-1) all make the method return 1 without any side effects, such as sending a command or creating a ScannerUnlockMode. Since JOptionPane is static and modal, that probably means routing the dialog call through something a test can substitute, or at least checking the decision logic by hand across those three outcomes.